The news details screen component no longer fits the product-actions contract it implements. That contract now takes typed identifiers for offers, products, rich content and suggestion metadata instead of raw Longs and Strings, and several of its handlers have been renamed. The component also still depends on older helpers for URL building, share text and the details store. Until it is brought in line, the details screen does not build, and favourites, sharing and the "show all products" action are unusable. It needs to behave as it does today, through the current contract.

RealNewsDetailsComponent is written against an older shape of ProductsActions. It takes offerId as a Long and the three suggestion fields as plain Strings. It names the "see all" handler loadMore. Its favourite handler takes a Long productId and calls favoriteJobLauncher.launch. Its details store is typed as ShopsStore and built from newsRepository.favoriteFlow. The interface now declares openListProductDetails and openSuggestedProductDetails with OfferId, ProductId?, SearchQueryData?, SourceData? and PositionData?. It declares openRichContent(RichContentId), onShowAllProductClicked, onFavoriteIconCLicked(ProductId, Boolean) and onShareClick. It exposes detailsState as a loadable DetailedNews state. Apart from onShareClick, nothing in the component matches those signatures any more, so it has to follow the contract rather than the other way round.

I keep the existing parameter names, sugDescriptionSource, sugRank and sugNumberOfResults, and only retype them by position to SearchQueryData, SourceData and PositionData, so they line up with the interface's query, source and position. The bodies already just forward these into ProductDetailsRequested and TelviDexRequested. Renaming them everywhere would add noise without changing behaviour. openRichContent keeps its deliberate shadowing of the constructor's newsId. The comment says the argument is forwarded, not the screen's id, so only its type changes to RichContentId. loadMore becomes onShowAllProductClicked and still emits AllProductsRequested.

For favourites, the repository call is keyed by both the screen's newsId and the product. The screen's id is a raw value, so I wrap it in NewsId. The product now arrives as a ProductId, so I pass productId.value to updateFavoriteProduct. I switch to safeLaunch on the launcher, which probably routes failures through errorHandler the same way the sharing path already does with the lifecycle scope. That is worth a glance at safeLaunch's receiver overloads. The details store becomes a Replica<DetailedNews> loaded through getFavoriteFlow(), so that stateOf can produce the loadable DetailedNews state the interface now expects.

Sharing currently trims the link with a call whose name, kotlin.text.x_2.C, is unclear. It builds the body through ErrorText.SHARE.withRawStringParams, which is an odd home for share text. I replace these with link.trim() and OutgoingType.ShareLink.formatBody. The ending still comes from the last non-empty path segment passed through UrlUtils.appendQuery. That helper now lives in app.ui.utils and puts the tracking query before the value. I need to be sure the new import points there and not at the old app.utils package. I also drop the ShopsStore import. I bring in FilterOption as an alias for the category ProductListMapper, since the combine call still refers to it by that name.

There are edge cases. If the link is null the function still returns early, through the elvis on let. last() on the split segments throws for a link made only of slashes. That was already true and is outside this work. Callers of the old names still need a look: other components, previews or fakes that call loadMore or pass Long ids. The ProductsMerger alias now maps its state type to OfferId, which should still fit cartProductsState as StateFlow<OfferId?>. The interface's navigation, uiState, setSaved and dismissError members are gone, so any overrides of them need checking.

Tests should pin several things down. A favourite click should call updateFavoriteProduct with NewsId of the screen id and the product's raw value. Both product-details actions should carry the typed values through unchanged. openRichContent should forward its argument rather than the screen id. onShowAllProductClicked should emit AllProductsRequested. The share body should be built from the trimmed link plus the appended ending, and nothing should be sent when there is no link.